Several views are made visible by passing a bare 0 to setVisibility, for example mapLayout in the number lookup task and infoText in the call log and contact loading tasks. A reader has to know that 0 means visible. These calls should state visibility by its named meaning, so the code reads clearly and matches the surrounding calls.

In NumberLookupTask, mapLayout is shown with setVisibility(0) in two places. Both sit right next to mainLayout.setVisibility(View.VISIBLE). The CallLogLoadTask javadoc explains that visibility 0 is View.VISIBLE, which shows the magic number already needed a comment. The behaviour is correct today. The problem is readability and consistency, not a runtime bug. I'm replacing each literal 0 with View.VISIBLE. The value stays identical, so nothing changes at runtime.

NumberLookupTask already uses View.GONE and View.VISIBLE, so it has the import. The other tasks may not. ContactLoadTask and CallLogLoadTask need android.view.View imported before View.VISIBLE compiles. Once the constant is named, the CallLogLoadTask javadoc doesn't need its note about 0. Other classes probably have the same pattern, so I should search for setVisibility(0) across the project. A test doesn't add much here beyond checking that the views still end up VISIBLE in each path.